The TV channel page misbehaves in two ways. When its view is rebuilt, for example on returning from the back stack, its rows can appear twice. If the user leaves the page before the channel list answer from "/api/pro/get/tvchannel" arrives, the late answer may still touch the gone page and crash. The page should show each row once and ignore answers that arrive after it is left.

Today the test for the member case hosts a TvChannelFragment, waits for the adapter, clicks the first card and checks for the "Vip Member only." dialog. Nothing checks what happens when the view is torn down and made again, or when the fragment goes away mid-request. The page probably appends its rows every time the view is created and never checks whether it is still attached when the load callback runs. Other pages (football, adult, favourites, search) seem to share the same pattern, so the test helpers belong in one shared place in FootballTest, and host needs to be public for tests in other packages.

For this test I add two checks. First, after the rows load, rowsAfterTheViewIsMadeAgain clears the adapter and detaches and reattaches the fragment, then compares the headers with the first set, so a doubled list fails. Second, at the end, leaveBeforeTheAnswer hosts a fresh TvChannelFragment, slows "/api/pro/get/tvchannel" by a second and removes the page before the answer lands. It then asserts the request was actually made, so the test cannot pass just because nothing was asked. The fragment code itself still needs the matching guards.